The accessors on LifecycleController have misleading names. The object that reports parse failures and duplicate-name events is reached through `getSettings()`, and the ApptimizeController is reached through `getDevice()`. Parameters and fields that hold the LifecycleController itself are named `settings` or `configManager` in various places. Code like `lifecycle.getSettings().report(...)` reads as though settings were doing the error reporting, which makes the call sites hard to follow. I want these names to say what each thing actually is, and behaviour should stay exactly as it is.

In ConfigStore, every JSONException caught during snapshot loading, restore, or sending over the JSON bridge gets logged and then passed on through `this.lifecycle.getSettings().report(Events.PARSE_FAILURE, e)`. The restore path also catches ConfigException and reports it the same way. The bridge is built with `bridgeBuilder.build(lifecycle.getDevice())`, and `onSyncFailure` checks `lifecycle.getDevice().isInitialized()` before it counts failures. Inside LifecycleController, the EventBroadcaster is stored in a field called `settings` and the ApptimizeController in a field called `device`. The accessor names come straight from those fields. Neither name fits: one object broadcasts events and reports errors, and the other is the controller.

The cause is naming only. I don't want any logic to move. The EventBroadcaster accessor becomes `errorReporter()` because that matches how it is used at every call site: `report(...)`, plus one `set(Events.CERTIFICATE, ...)` in AndroidUtils. The controller accessor becomes `getController()`, after its type. I thought about pulling the repeated log-then-report pair into a helper on ConfigStore. I decided against it because it would mix a restructure into a rename, and the catch blocks log with different string indices. Keeping this a pure rename makes it easy to review.

Every caller of the old accessors has to move in the same step, or the build breaks. That includes StateFactory, SnapshotHolder, RecordCollector (`this.manager.getSettings().report(Events.DUPLICATE_NAME)`), AndroidUtils, and anything else that calls `getSettings()` or `getDevice()` on a LifecycleController. I still need to search the project for any remaining callers. While I'm in those files, I'll rename parameters and fields that hold a LifecycleController to `lifecycle`. That covers the `settings` parameter in StateFactory.create, SnapshotHolder's field, and SdkCore's `configManager`. In LifecycleController, the fields become `reporter` and `controller`. The three-argument constructor passes a plain `null` for the logger. The delegating call now has three arguments plus `null`, and since that leaves a single four-parameter overload, the `(SdkLogger)` cast isn't needed.

There are a few neighbouring cleanups I'll make in SdkCore. The exception variables `e3`, `e4` and `e5` become `e`, which is fine because each catch has its own scope. The static guard `delegateBusy`/`isDelegateReady` really just ensures only one reflective activity lookup runs at a time, as its comment says. So it becomes `activityLookupBusy` with `tryStartActivityLookup()`, and the matching release method becomes `endActivityLookup()`. The AndroidUtils call sites change with it. The compare-and-set and the release in the `finally` block keep the same semantics.

A rename shouldn't need new behaviour tests. Compiling is the main check, plus making sure nothing reaches these methods by reflection under the old names. The existing tests should still show that a malformed stored snapshot produces exactly one PARSE_FAILURE report through the error reporter and returns null or skips `onSnapshotLoaded`. They should also show that `onSyncFailure` only increments the failure count when the controller is initialized and remote is active. If no test currently covers the parse-failure report, a small one with a mocked EventBroadcaster would lock that in.